When a group's "do not disturb" setting is turned off, its id is taken out of the stored comma-separated `disturbGroups` list. That removal works on raw substrings, so an id that is part of another id (for example removing "1" from "3,12,1") corrupts the other entries or leaves the target behind. Turning off do-not-disturb for one group must remove exactly that group's id and leave every other group's setting intact.

Both places that clear a group from `disturbGroups` do the same thing. If the whole string equals `data`, they set it to empty. Otherwise, if the string `startsWith(data)`, they call `replace(data + ",", "")`, and if not, `replace("," + data, "")`. `startsWith` checks a prefix, not a whole entry, and `replace` changes every match anywhere. So with "1,21,3", removing "1" takes the prefix branch and also matches the "1," inside "21,", giving "23". With "3,12,1", removing "1" takes the final branch and matches ",1" inside ",12", giving "32". When one id is a prefix of another entry (say "123,12" and we remove "12"), the wrong branch runs and nothing is removed at all.

The fix is to treat the value as a list. I'll add a small static helper that splits on ",", drops tokens exactly equal to the id, and joins the rest with commas. Both call sites then use it in place of the two `replace` branches. I'll keep the `equals` shortcut that clears to empty, because it already does the right thing. Because the helper matches whole tokens, a duplicated id is dropped every time it appears. The add path still builds `getDisturbGroups() + "," + data`, which probably leaves a leading empty token when the list starts empty. The helper copes with that, but the add path itself still needs a look. Tests should cover ids that are prefixes or suffixes of other ids, at the front, middle and end, plus a single-entry list and an id that isn't present.